The home feed cannot read its activities. The activities parser produces Envelope items, but the feed adapter and its helpers expect activity objects that expose a snippet (field 1), and the feed code treats an activity as that same Envelope to reach its header. Envelope also skips field 1 when parsing, so the snippet is lost. An Envelope should be usable directly as a feed activity: it should keep field 1, hand it out, and write it back out with a correct size. Without this, the home feed cannot be built from parsed data.

Right now Envelope parses the header (field 2), the body (field 3) and three strings. It has no case for field 1, so that field is skipped. Separately, the activity type in com.google.a.b (the single-letter class c, whose name is unclear) is its own message class that holds only a Snippet at field 1 and hands it out through a(). The feed code wants one object that is both things. ActivityItem and ActivityItems take a c and cast it to Envelope, ActivityItems to reach the header, and the parser's items are Envelopes. So as long as c is a separate concrete class, those casts cannot succeed.

I could keep c as a message and convert or wrap each Envelope. But then the same bytes would be parsed into two objects, and the casts in the feed code would still fail. The cleaner route is to turn c into an interface with a single method, a() returning Snippet, and have Envelope implement it. Envelope then owns field 1: tag 10 reads a fresh Snippet, sets hasSnippet and stores it. Like the header and body, a repeated field 1 replaces the earlier value rather than merging. a() returns the stored snippet, which is null when the field was absent, the same as the other getters. Anything else that built or parsed c as a concrete message probably needs a look.

Writing has to match. writeTo emits field 1 before the header, and getSerializedSize must add the same amount. There is a latent trap here: the header branch currently assigns its size with `size = 0 + ...` instead of adding to it. That was harmless while the header came first, but once a snippet is counted before it, that line would wipe out the snippet's contribution. It must become `+=`. If the size and the written bytes disagree, any message that embeds an Envelope gets a corrupt length prefix.

Tests should cover these cases. Parsing bytes that carry field 1 must yield a non-null a() with the right contents, and a missing field must give null. A round trip of an Envelope with a snippet, a header and a body must reproduce equal bytes, and getSerializedSize must equal the number of bytes written. The tests should also check the case where the header is set alongside the snippet, and embedding an Envelope inside another message.